The MULTIPLE_PRODUCTS rule checks a page for several product items, but its visitor is a generic rule context that does not actually count products. The rule should count the products it visits so it can reliably detect pages carrying more than one.

Today ProductRuleType.MULTIPLE_PRODUCTS pairs a ProductGroupExtractor predicate supplier with SimpleRuleContext::new as its NodeVisitor2 target supplier. That generic context probably does not track how many product nodes it meets, so the rule cannot tell one product from several. The fix is to supply a dedicated visitor that counts products. I am also moving the visitor classes from the old nodes.visitors package to nodes.visitor, so the NodeVisitor2 import changes with it. I am not trying to bolt counting onto SimpleRuleContext, because other rules likely share it. The index argument is still accepted but never stored, and the ordinal stays as it is.

Other files need updating too. The counter class has to be created, every user of the old package must move over, and the code that consumes the visitor result needs checking, since it probably expected SimpleRuleContext. Tests should pin down that a fresh visitor is made for each use, since state could otherwise leak between pages. They should also cover a page with zero products, one product and two or more, and products that sit inside a group.